Several methods in DateUtil use cryptic local variable names that make the date logic harder to follow than it needs to be. Examples are `a` for a Calendar, `msl` for elapsed milliseconds, `minit` for minutes, `dft` and `Df` for date formats, and `b` for the day of week. These appear in getDaysByYearMonth, the relative-time formatting, getOldDate and getWeek. Please rename these locals to descriptive names so the code reads clearly and is easier to maintain. The behaviour, return values and output strings of every method must stay exactly as they are now.

The affected methods compute plainly but name their locals poorly. getDaysByYearMonth sets a Calendar called `a` to day 1 of the given month, converting the 1-based month to Calendar's 0-based one. It then rolls DATE back by one, which wraps to the last day of the same month, and reads the result. The relative-time method subtracts the given timestamp from the current time into `msl` and divides it into whole days, hours or minutes, which `minit` holds. getOldDate formats and parses with `dft`. getWeek parses with `Df` and switches on `b`, the DAY_OF_WEEK value. The comments are reasonably good, but they have to make up for names that carry no meaning. `Df` also breaks the usual lowerCamelCase convention for locals.

What's needed is readability with no behaviour change. I'll rename `a` to `calendar`, `msl` to `elapsedMs`, `minit` to `minutes`, both `dft` and `Df` to `dateFormat`, and `b` to `dayOfWeek`. I'll leave the existing comments alone, because they already explain the roll wrap-around, the truncating day count and the fallback to today when parsing fails.

I'm keeping the change to pure renames on purpose. The code hints at other cleanups I could make. getWeek's chain of seven independent ifs could become a switch or a lookup array. getOldDate ignores its distanceDay argument and round-trips a format through parse. The relative-time method builds a SimpleDateFormat `sf` and a `days` check whose branches could be restructured. Folding any of those into this change would mix a behaviour-sensitive edit with a mechanical one and make review harder. Each deserves its own deliberate change, so I'll keep the structure as it is and touch only identifiers. Some locals, such as `c` in getWeek, `date` in getOldDate and `sf`, are short but not misleading, so I'll leave them out of scope to keep the change focused.

Renames inside a method body carry little risk, but I still need to check for shadowing and collisions. `calendar`, `dateFormat`, `elapsedMs`, `minutes` and `dayOfWeek` must not clash with parameters or other locals in their methods. getOldDate already has locals `date`, `beginDate` and `endDate`, so `dateFormat` is free there. In getWeek the parameter is `dateString` and the other locals are `week` and `c`, so `dateFormat` and `dayOfWeek` don't collide. I also need to make sure I replace every use of each old name. The hours and minutes divisions both read `msl`, and the return statement uses `minit`, so missing one would break the build.

These are all method locals, so no callers or other files depend on the names and the public signatures stay the same. No other file should need anything from this file beyond what it already exposes.

Tests should pin down that the outputs are unchanged. getDaysByYearMonth should return 28 or 29 for February depending on the year, and 31 for a 31-day month. getWeek should map known dates to 日 through 六 with no "周" prefix. The relative-time method should give "刚刚" under a minute, then the "分钟前" and "小时前" forms, and "N天前" for 1 and 2 days. getOldDate should still return today's date in yyyy-MM-dd form. Since these tests depend on the clock, assertions need to allow for boundaries or use fixed offsets from the current time.